In ZsOkHttpUtils, both onResponse handlers parse the response into a local variable named JSresult, and only pass it straight to the callback. That name breaks Java naming style and adds clutter. The file should read cleaner while callers get exactly the same parsed object.

Each of the two StringCallback onResponse methods calls JSON.parseObject(response), stores the result in a local JSONObject named JSresult, and hands it to onSuccess on zsOk or on zsOkHttpCallBack. The local has one use and an unconventional capitalised name. Because these two locals are the file's only explicit uses of the JSONObject type, the import for that type exists only for them. I can pass JSON.parseObject(response) directly to onSuccess and drop the import. Renaming the variable to something like result would also work, but it would keep a temporary that adds nothing.

Behaviour stays as it is. The callbacks receive the same object, parse failures behave as before, and the comment about the body needing to be a JSON object still holds. onSuccess probably still takes a JSONObject, which I should confirm so the call resolves without the import. A simple test can check that a valid JSON body reaches onSuccess with the same fields as before.